Placing, resizing or removing a widget through the test host returns as soon as the broadcast is sent. Every caller that wants to read the card then has to remember to settle the host itself, and WidgetsTest and Start each carry their own wrapper or extra call to do so. The host calls should only return once the provider has handled the broadcast and the card reflects it, so callers cannot forget.

Right now `place` binds an id, sends ACTION_APPWIDGET_UPDATE and returns the id at once. The options-changed method and the removal method likewise send their broadcasts and return. Since the broadcast is handled later, anything that reads `card(id)` or describes the widget straight away can see stale or missing views. Callers cover for this by hand. WidgetsTest has a private `place` that calls `Host.settle()` after `Host.place`, and Start's `widget` method settles right after placing. A caller that forgets gets a race instead of a clear failure.

I'll call `settle()` at the end of each of the three broadcasting methods, just before `place` returns its id. That way every host action leaves things quiet. Removal also settles when it sends DISABLED for the last widget of a provider. Then I can delete the wrapper in WidgetsTest, point its tests at `Host.place`, and drop the extra `settle()` in Start. A second `settle()` from some other caller should probably do no harm, but it is worth checking that nothing depends on acting between the send and the settle. The existing card tests do not pin this down yet: they assert on the description and bitmap width straight after their private `place`, which settles on its own.